The recover-process page sends mail over SMTPS while accepting any server certificate for any host, so it never checks whom it is talking to. Mail sending should verify the server's certificate and confirm it matches the configured host name.

In the SMTPS branch, the page builds the `datos` properties and a `MailSSLSocketFactory`. Today it calls `setTrustAllHosts(true)` and sets `mail.smtps.ssl.trust` to "*". Together these tell JavaMail to accept whatever certificate the server presents. The port still comes from `getParametroDeSistema("ExportacionDirectorio", "Puerto")`, defaulting to "587", and the protocol stays pinned to TLSv1.2. Only trust handling needs to change. I could just delete the wildcard property, but turning trust-all off on the factory and setting `mail.smtps.ssl.checkserveridentity` to "true" states the intent explicitly. I'm not sure `sf` is ever registered as the socket factory for this session; that still needs a look. Either way, it should no longer trust everything.

One edge case is servers with self-signed or internally issued certificates. They will now fail the handshake, so their CA has to be in the JVM truststore, and deployments should know about this. The non-SMTPS `mail.smtp` branch is left alone. A test should assert that `mail.smtps.ssl.trust` is absent, that `checkserveridentity` is "true", and that the factory has `isTrustAllHosts()` returning false.